The billing info card takes its header icon tint from a `LocalAppTheme` composition local in the `unnamed` package. That lookup has no clear owner and sits apart from the Material theme the rest of the billing UI is moving to. The card's icon tint should come from the standard Material 3 color scheme, so it follows the app theme consistently with the surrounding billing screens.

Both `BillingInfoCard` branches pass `headerIconTint = LocalAppTheme.current.iconTint`, one to the branded default card and one to the plain one. The only reason the file imports `unnamed.LocalAppTheme` is for that single value. The other billing screens are being moved off similar locals (`LocalAppColors`, `AppThemeLocals`, `LocalFiberColorSet`) onto `MaterialTheme.colorScheme` and `MaterialTheme.typography`. This file should follow the same approach instead of keeping one odd import alive. For an icon tint on card content, `onSurfaceVariant` is the natural Material 3 role: a muted foreground meant for icons on a surface. I'll use it in both branches so they stay identical. I'll leave `headerIcon`, which is 0 when the button is disabled, and the test tag alone.

The tint will now depend on whatever color scheme `FiberTheme`, or the surrounding theme, provides. The exact color may shift from the old `iconTint`, and that needs a visual check in light and dark modes. A test should render the card under the app theme and assert that the `BillingInfoCardTags.CARD` node exists. Ideally a screenshot test confirms the icon tint in both the branded and default cases.